The insurance info presenter no longer compiles against the current project. Its extension imports point at a package that is no longer used, it reads the unverified message from the view in an outdated way, and its lifecycle callback name doesn't match the observer interface. This leaves the settings insurance screen broken.

Right now InsuranceInfoPresenterImpl imports disposeAll and userProfiles from the bare ext package. The other settings presenters are moving to app.ext, so I'm aligning this one too. When the pending stream is present or the id is blank, it builds the plan subtitle from view?.unverifiedMessage. The view interface now exposes that text as getUnverifiedMessage(), which probably can't be reached through Kotlin property syntax any more, so I'm switching to an explicit call. The null-safe fallback stays the same. The lifecycle override is named onLifecycleEvent, but the observer it implements expects onStateChanged(source, event), which SettingsPresenterImpl already uses. As it stands the override matches nothing.

I'm only renaming the method. I'm not moving to @OnLifecycleEvent annotations, which some sibling presenters use, because the when-on-event body already fits the state-changed callback. A test should check that ON_START subscribes the profile stream before ON_RESUME dispatches the fetch. It should also check that the subtitle shows the id when no stream is pending and the unverified message otherwise.